The HTTP source handler keeps the parsed service code on the shared handler instance. When requests arrive concurrently, one request can be dispatched under another request's service code. A URL with no service code quietly reuses whatever code the previous request left behind, when it should fail with a 500 and run nothing. A GET with no body also fails instead of running its service, and a URL ending in a bare '?' errors out. Each request should be routed only by its own URL, and these inputs should be handled cleanly.

Today `handle` splits the URL and assigns the parsed service code to the instance field `svcName`. `processTask` later reads that same field when `__GDTA_FORMAT[0].__GDTA_SVCNAME` is still empty in the EP. One handler instance serves many threads, so two requests in flight race on that field. A request whose URL yields no service code also never overwrites it, so the `svcName != null` check passes with the previous request's value and that service runs again. That is the real defect.

The fix is to make the service code request-scoped. Inside `handle` I declare a local `svcName` in the try, beside `reqSeq` and `type`, so parsing never touches the field. I could pass it to `processTask` as another parameter, but `processTask` already takes a long argument list and may have other callers or overrides that I still need to check. So I carry it in a `ThreadLocal<String>`: I set it just before `processTask` and remove it right after. `processTask` then writes `reqSvcName.get()` into `__GDTA_SVCNAME` instead of the field. I leave the field itself alone for now, because setters or configuration probably still refer to it, and I need to check those uses.

Two smaller failures turn up along the same path. A GET has no entity, so `entityContent` stays null, and `bytes.length` in `processTask` throws. The length written to `__GDTA_ITEMDATA_LENGTH` should be 0 when `bytes` is null. The null body is still stored as item data, so what the downstream flow does with it still needs a look. Separately, `split("[?]")` drops trailing empty strings, so "SVC?" yields a one-element array and `temps[1]` throws. Passing a limit of -1 keeps the empty query string. `tmp` then has no '&' and goes into the single-pair branch, where an empty string must simply produce no `reqSeq`. I'll update the comment above that block so it no longer says a trailing '?' throws.

The tests should pin down both behaviours. A GET to /HttpServer/CH1/SVC1 with no body must reach the service as SVC1. A POST to /HttpServer/CH1/SVC1 followed by a POST to /HttpServer/CH1 must give 500 on the second request, and the recorded service must stay null, which proves the stale code is no longer reused. The existing urlFlag case that resolves SVC2 from a deeper path must keep passing.